BehaviorTest checks which variable names are visible at a reference by walking the enclosing variable providers itself and calling their behaviour methods. That copies how scoping is supposed to work instead of asking the reference what its scope actually is. If the copy and the real scope drift apart, the test still passes while the editor and checker offer the wrong variables. The test should check the scope the reference really gets. The schedule-rule test should keep only the checks on schedule-rule behaviour: its cron expression and its single-line layout.

Right now `visibleAt` takes the ancestors of the node that are `YVariableProvider` instances, including the node itself. It calls `call_getVariableDeclarations_8138883262990950089` on each one, passing the node, and collects the `name` property of every declaration, treating a null result as empty. That is a hand-written version of what the reference's scope should do. The Javadoc even admits this: the names are collected "as the reference's scope does". The test therefore checks my summary of the scoping rule, not the rule itself. A change in the constraints, for example a provider that gets skipped or an inherited scope, would not be caught.

I'd rather ask the scope directly. I plan to build a `ConstraintsChecker` on a `ModuleContext` created for the node and call `getScope(node, "declaration")`, then collect the names from that. This goes through the same path reference resolution uses, so whatever the constraints give is what the test sees. Two things need a look first. One is whether `ModuleContext.create(node(id), null)` works in this test's setup, which is whatever the `@BeforeClass` loads. The other is whether the null second argument is acceptable there. I also assume every node passed to `visibleAt` has its reference in the `declaration` role. If some expectation is about a reference in a different role, that call will need its own role.

There are edge cases. The old loop guarded against a null iterable, and I should check whether `getScope` can return null or always returns an empty scope. Order also matters. The old list ran from the nearest provider outward, and the scope may list declarations in a different order or with duplicates. Any assertion that compares exact lists has to be checked against what the scope really returns. I should not just reorder expectations to make them pass.

The `scheduleRule` test currently goes through `YClosureContainer_Behavior`. It checks one closure parameter named like node 33 with a `ClassifierType`, plus a `BooleanType` return type. I want this test limited to the schedule rule's own behaviour: `call_getCronExpression_6407890061378148330`, which should give "0 0 9 ? * MON", and the single-line check. So the closure-parameter and return-type assertions come out. That drops the imports for `ClosureParameterInfo`, `YClosureContainer_Behavior`, `YVariableProvider_Behavior` and `SNodeOperations`, and adds `ConstraintsChecker` and `ModuleContext`. Whether the closure signature is still covered somewhere else needs checking rather than assuming. This matches the wider direction of moving tests onto real entry points, such as reading the actual metadata document and passing loaded models to commands.

The tests should pin down the variable names the real scope gives at each reference. That includes a variable declared after the reference, or in a sibling block, which must be absent. The cron expression and the single-line result should stay exactly as they are now.